The Easter egg hunt welcome guide no longer fits the reworked tutorial and landscape APIs it depends on. It still asks the base guide for its landscape fragment. It records "welcome seen" by walking through the landscape view's stage model, and it loads its image through a project resource helper that sibling guides have stopped using. The guide should keep working as before: log the event, mark the welcome as seen, and show the dialog with the egg image.

Right now PelsaLixGuide gets its host window through getLandscapeFragment() and casts it to LandscapeContentFragment. It then sets the welcome flag by going appWindow.getLandscapeView().getStageModel().getLandscapeModel().pelsaLix. The egg image is loaded with ResourceUtil.getDrawable. The neighbouring guides are moving to getScreen() for the window and to ResourcesCompat.getDrawable for drawables. PelsaLixBadge now reaches landscape data through getHud(), not getHudView(), and no longer goes through getSceneController(). So the long chain into the stage model looks fragile and probably out of step with the model API.

I'll read the window from getScreen() and keep the cast, since the dialog code still needs the fragment. I'll swap the drawable call to ResourcesCompat.getDrawable, which has the same arguments: resources, id and a null theme. For the welcome flag I'd rather go to PelsaLixOptions.INSTANCE.getPelsaLixModel() than rebuild the path through the landscape view. The flag belongs to the hunt as a whole, not to whichever landscape is on screen. Going direct also drops the dependence on the view tree being ready when the guide starts. I still need to check that this options model is the same instance PelsaLixBadge reads through getPelsaLixModel(), or the badge and the guide could disagree. The flag must still be set before the dialog shows, as the existing comment says.

A test should launch the guide and check three things. The welcome flag reads true on the options model even if the dialog never appears. The "pelsaLix" welcome analytics event is logged. The image view ends up with a non-null drawable.